Several Robolectric test classes each repeat the same code: reading a TextView's text by id, and loading the day's report file from NovaTesterActivity.reportFn. The copies can drift apart, and they carry extra imports. Tests should share one way to do each.

Right now LaunchTest and BenchmarkTest each have a private helper that casts findViewById to TextView and calls toString on its text. NetworkTest writes the same cast inline twice. BenchmarkTest has a private report() that reads NovaTesterActivity.reportFn through Files.readAllBytes, and LaunchTest and MenuTest build that same File-to-String read inline. AppStart already holds the shared launch setup that these tests use, so it is the natural home for two static helpers: text(activity, id) and report(). I am not adding a base class, because the tests already call AppStart statically.

report() declares IOException. BenchmarkTest's version declared Exception, so I need to check that the callers' throws clauses still cover it. The callers then drop their now-unused TextView, File and Files imports, but BenchmarkTest keeps File for other uses. No behaviour changes. The existing assertions on ": app started", ": benchmark stoped\n" and ": app stoped\n" should still pass unchanged, and that is the check.